The SDK initialization routine in GemSdk returns bare integer status codes: 0 on success, -15 when both storage paths are empty, -36 to trigger the one-time resource re-preparation, and -1 as the fallback. Readers and maintainers have to guess what these numbers mean, and the comments repeat the magic values. The routine should express these outcomes with the SDK's named error codes, without changing behaviour, so the logic reads clearly and stays consistent with the rest of the API.

Today the initialization block inside GemCall.execute compares and returns raw integers. It returns 0 early when GemSdk.isInitialized() is already true, returns -15 before storing any path or extracting any resource when aStoragePathInternal and aStoragePathExternal are both empty, checks the first sdkInitializeFn() result against -36 to call ResourcesManager.prepareResources again with true as the last argument and retry once, tests for 0 to run the success-only work such as replacing PositionService.dataSource, and falls back to -1 through the elvis operator when execute yields null. The project already has a GemError type, so I map each number to its name: NoError for 0, InvalidInput for -15, ResourceMissing for -36, General for -1. I still need to confirm in GemError that those constants hold exactly those values and share the function's return type, because the function's callers probably still compare against plain integers and the codes must not shift.

I rewrite the comments as well, so they name the constants and no longer cite the numbers, keeping the note that the second result is returned unchanged even if it is ResourceMissing again. I am not wrapping the result in an enum or sealed type. That would change the public signature, and a readability cleanup should not do that. A test should pin down the four outcomes: an already-initialized call returns NoError, two empty paths give InvalidInput, a first ResourceMissing leads to exactly one retry, and a null execute gives General.